The join-company flow on the new home screen reaches its dialog context through two separate static helpers on HomeFragmentNew, one for the confirm prompt and one for the error dialog. They should use one clear source, the fragment's own context, so the code is easier to follow and stays consistent with the older home screen.

Right now NewJoinCompanySubscriber gets the dialog context from HomeFragmentNew.getDialogContextSecondary when it asks "是否加入企业" in onNext. When onError has a non-empty message, it gets the context from getDialogContextBackup instead. Both calls pass the fragment in and probably just hand back its context field, so the two helper names hide what is really used. I'm cleaning up JoinCompanySubscriber and JoinConfirmListener for the old HomeFragment in the same way. There, getDialogContextA/B become homeFragment.context, and the static callJoinCompany becomes a direct joinCompany call. Reading homeFragmentNew.context directly removes that extra layer.

I still need to check that context is visible from this package. I also need to check that both helpers really returned the same value, because if one fell back to something else, behavior could change. Once nothing else calls the helpers, they can go. A test should confirm that the confirm prompt and the error dialog each open with the fragment's context, that no dialog shows for an empty message, and that stopRefreshing still runs on error.